The generated XmlBeans binding and WSDL types take their streaming parse input from the WebLogic XML stream API. Code that wants to parse from an XML event stream needs WebLogic classes on the classpath. The streaming overloads should use the xbean streaming API instead, with Javadoc that matches.

Right now BindingDocument imports XMLInputStream and XMLStreamException from weblogic.xml.stream. Its parse(XMLInputStream) overloads, along with the comment saying they depend on the WebLogic streaming API, tie the type to WebLogic. Sibling types have the same coupling. BindingFaultType and BindingOperationMessageType use it through imports. TypesType, TypesDocument and DocumentedType use fully qualified names in parse and newValidatingXMLInputStream. XmlBeans' context type loader receives the stream either way, so the fix is to point at org.apache.xmlbeans.xml.stream instead of wrapping or adapting anything.

In this file I change the two imports and reword the Javadoc to say "xbean streaming API". The method bodies stay the same. I apply the same swap to each sibling type, including the fully qualified signatures and comments that mention WebLogic. The other generated types still need a look for leftover weblogic references. A compile-level test should call the parse overloads with an xbean XMLInputStream and check that no weblogic class needs to load.